Guided capture needs to know the device's yaw at the moment a capture begins, so that shots can be aimed relative to where the user started. The rotation tracker does not currently offer a ready starting orientation. It should offer one, and there should be none until the sensor has produced a reading.

The rotation tracker keeps a volatile latestSample. It is a full RotationSample holding the matrix copy, the quaternion, panYaw, pitch, the compass azimuth, velocity and a timestamp, and it is rebuilt on every sensor update. The capture code now being wired in (the sweep/guided tick and the view model's rotationOffset) probably only wants the starting yaw. I would rather not have it reach into the whole sample for that. I'll add a volatile calibration field that holds a SensorCalibration built from panYaw. It is set right after latestSample is assigned, so each update writes the two one after the other, and it stays null until the first reading arrives. I'm marking it @JvmField so Java call sites can read it as a plain field. I'm also adding a plain `latest` getter as a short alias for latestSample.

Callers must handle null, because the sensor may not have reported yet when a capture starts. A test should check that calibration is null before any event arrives. It should also check that after an update, calibration's angle equals the panYaw stored in latestSample.